The base class for incoming server pushes is called NullPacket. The name says nothing about its role, and it reads like a null-object placeholder. It should carry a name that says these packets are server-initiated pushes, so readers of the command router and the push handlers understand what they extend.

Today every incoming push handler extends NullPacket. That includes TeamMessagePush, UserMessagePush, SystemMessagePush and LoginConflictPush. NullPacket extends Packet and makes the outbound hooks such as onPrepare final, so they only log an error. fillBody stays overridable. The Connection contract and ImCommandRouter.createPacket also return NullPacket. The class really is the base for packets the server sends to us, which we never prepare or send ourselves. So "Null" is misleading, and PushPacket describes it. I'm renaming instead of adding a new subclass or alias, because a second type would just split the hierarchy for no behavioural gain.

This is a pure rename, and behaviour must not change. The class body, its final overrides and the router's handling of command codes all stay as they are. Everything that references the old name has to move together: the moved class file, the abstract createPacket signature in Connection, its override in ImCommandRouter, and the imports and extends clauses in the four push classes, including this team message one. I still need to search the project for any other reference to NullPacket. The check is that the project compiles and createPacket still returns the same concrete push objects for the same codes.